The word-translation quiz test only checks the untouched first question. Nothing verifies that, for a logged-in user who answers one question and moves on, tapping the same answer letter on the next question leaves that letter checked. That regression should be caught by a test.

The existing test opens the translation screen and checks its starting state. The word detail stays hidden, the next button (fragment_word_trans_next_tv) is disabled, and answer b (word_detail_answer_b) is unchecked. It never answers a question or moves to the next one. A bug where the radio state carried over from the previous question interferes with a fresh tap, for example the tap being treated as a no-op or the button being reset afterwards, would go unnoticed. Choosing the same letter twice in a row is the likeliest way to trigger that kind of bug, so I want the test to do exactly that.

I extend the same test instead of writing a new one, because it already has the screen set up. First I log in with Session.logIn("demo"). Answering and advancing probably depend on a session, though I still need to check that. Then I tap b, tap next, tap b again, and assert that b is checked. The assertion message states the intended behaviour. Only the test changes here. If it fails, the fix belongs in the fragment's answer handling.